The transparent weather widget's refresh button and the periodic refresh receiver each build their request to the weather widget service with hand-typed action strings. If one copy drifts from what the service checks, refreshes quietly stop working. Both callers should use one shared definition owned by the service.

Right now WeatherWidgetTransparent builds the refresh button's PendingIntent by setting the action to the literal "ACTION_REQUEST_ALL_WEATHER_DATA". PeriodicRefreshReceiver.buildWidgetIntent does the same and also passes the update reason under the literal "EXTRA_UPDATE_REASON". Nothing checks that these copies match what WeatherWidgetService compares against, so a typo or a rename would make refreshes fail without any error. The fix is to have the service expose the names, REQUEST_ALL_WEATHER_DATA_ACTION and EXTRA_UPDATE_REASON, and have every caller reference them. Keeping a private constant in each caller would still leave separate copies that can drift.

The values should probably stay exactly as they are, so pending intents already scheduled with the old action keep matching. The service's own intent handling also needs a look, so it reads the same constants and does not compare against its own literals. Other widget providers may hold the same literals and should be searched for too. A test should check that the refresh PendingIntent and buildWidgetIntent carry the service's action, and that the reason extra is read back correctly.